After the recent reorganisation of packages and renaming of types and members across the app, the map flyout's click listener no longer compiles. It still refers to the old locations of the live map controller and the home-select listener, the old station table request type, and old method and field names on the map controller, connection request, map screen and quick walk controller. It needs to follow the new names so the app builds again. Every flyout button (set start, set destination, departures, live map filter, quick walk) must behave exactly as it does today.

This listener reacts to the buttons in the map location flyout. On a planner screen it hands the start or destination location to the map controller through `setLocation` with an icon type. Otherwise it edits the stored connection request, setting `start` or `destination`, and for the destination case it sets flags to 100. For departures it builds a `StationTableRequest` from the location and time. For the live map filter it reads `mapScreen.liveMapController` to check `stationFilterTouched`. For quick walk it cancels any `currentRequest` and replaces it with a new `QuickWalkController.WalkRequest`.

The surrounding code has been renamed, and those names no longer exist. `HomeSelectListener` now lives in `app.home`, and its callback is `onLocationSelected`, which the home location helper and `QuickWalkTask` already implement. `LiveMapController` now lives in `app.core.map.livemap`. The connection request's destination field is now `target`. The quick walk controller's nested class is `QuickWalkTask`, which extends `EmptyConnectionListener` and holds a destination and a weak map screen reference. So the job is to bring this file in line with those names: `onLocationSelected` on the map controller, `request.target`, `mapScreen.mapModeManager` (probably typed as the relocated `LiveMapController`, which I still need to confirm), and `quickWalk.task` with `QuickWalkTask`. The `StationTableRequest` import also goes, because that type is replaced by `app.stationinput.ConnectionRequest`.

That last one collides with the already imported `app.connection.ConnectionRequest`, which this file uses for the planner request. I could alias one of them, but Java has no import aliases. Swapping which one is imported would touch more lines and risk confusing the two. So I refer to the station input variant by its fully qualified name at the single place it is constructed, with the same arguments: location, dateTime and true. This is a pure rename, so I keep the control flow, conditions, tracking events and flag values unchanged rather than restructure anything.

There are a few edge cases to keep. The null checks on `start` and `destination` still decide which call happens. The quick walk path must still cancel a pending task before assigning a new one, so that only one runs at a time. The live map filter must still enable the live map when the controller is null. One comment still says the request is kept as currentRequest. It is now stale and worth updating, though it has no effect on behaviour. I should also look at other callers of the old names in files I'm not touching, since more of the project changes alongside this.

A test should pin down the unchanged behaviour. On a planner screen, tapping start or destination calls `onLocationSelected` with the matching icon type. Off a planner screen, a destination tap stores the location in `target` with flags 100, and a start tap stores it in `start`. The departures button builds the station input request from the flyout's location. A second quick walk tap cancels the first task and replaces it.